IconAdapter finds its row's child views with a helper taken from an internal Google Play billing package, which has an unclear name and no stable contract. Adapters should instead rely on a supported, public way to look up child views by id, with unchanged behaviour.

Right now IconAdapter inflates a row and calls t_2.d from com.google.android.gms.internal.play_billing to find R.id.icon_list and then R.id.icon_check. It tracks missingId so the error names the first view that is missing. That helper sits in an internal package. Its name says nothing about what it does, and view binding has no business depending on the billing library. The same pattern repeats in MapListAdapter, FeatureAdapter, FigureListAdapter and MainActivity, and probably in other places too, so I'm swapping every call site to the same replacement.

ViewBindings.findChildViewById from androidx.viewbinding is what generated bindings already use. It returns a nullable View, so the existing null checks and the ImageView? cast keep working. I need to import android.view.View for the type argument. The missingId ordering stays as it is. A test should inflate a row with icon_check removed and check that the exception names icon_check. A complete row should still produce an IconViewHolder.